The order-platform popup listener builds its bottom popup through short, unclear calls (d_2.a_2, .a, c_2.Bottom, .w) that say nothing about what they do. Nobody can tell from reading it that it anchors a bottom popup to the main frame and caches it. It should use the popup library's readable builder API, with the same behaviour.

Right now onClick checks activity.popupView. When it is null, the listener builds a popup through d_2.a_2(activity). It chains three .a calls: one for the flMain FrameLayout, one for c_2.Bottom, and one for a new OrderPlatfromDialog. Then .w() shows it, and the result is cast and stored. On later clicks the listener calls .w() on the cached instance. The names carry no meaning. From the surrounding use they map onto XPopup.Builder, atView, popupPosition(PopupPosition.Bottom), asCustom and show. The other callbacks in the project are moving to these same readable names, and this file should match.

I keep the structure unchanged: build once, cache in activity.popupView, and reuse that same object on later clicks. The cast to OrderPlatfromDialog relies on show() returning the custom popup. That probably holds, as it did for w(), but it is worth a check. I won't add a wrapper or a separate helper, because a direct builder chain is clearest. A test should show that the first click creates and shows one dialog anchored below flMain. It should also show that a second click shows that same instance and does not create a new one.